The tracking restart collector pushes a restart signal into a custom state flow type the app is moving away from. It should work with standard kotlinx coroutine flows and keep each value collected from its flow as the current setting. This would put it in line with the other DI suspend tasks.

Right now TrackingRestartCollector wraps an app.state3.Flow and, when invoked with no arguments, emits RestartSignal into it. The surrounding code is being moved onto kotlinx.coroutines: the application now holds a kotlinx CoroutineScope, and sibling tasks such as NotifierTask, TrackingFlowCollector and TrackingStopTask become suspend (CoroutineScope) -> Unit or -> Any? function types with an invoke(scope) override. This collector has to take the same shape so callers can launch it uniformly. Its direction also flips. Instead of pushing a signal, it collects a Flow<Any?> into SettingsUpdater.INSTANCE, which holds each value as the current one.

The scope parameter goes unused here. It is present only to satisfy the function type. collect suspends until the flow completes, so for a hot flow this task never returns on its own. That probably means it needs launching inside appScope and not awaiting. Call sites that built this with the old Flow type, and anything that relied on RestartSignal being emitted, still need a look. A test should confirm that each emitted value reaches SettingsUpdater in order and becomes the current value.